The pending summary on the board says how many tasks "need a session". Today that count includes every task that is neither ready nor deferred, even non-interactive ones that a session would not unblock. It should count only interactive tasks, so the number tells the user how many tasks actually need them to open a session.

Right now pendingSummary builds three counts over the task list. Ready counts tasks with it.ready. Deferred counts those QueueRules.isDeferred reports as deferred at the given instant. needsSession counts every task that is neither ready nor deferred. That last bucket also takes in non-interactive tasks, which are not waiting on a session. They are held for some other reason, so the number is too high. The fix is to add it.interactive to the needsSession predicate. I am not adding a separate "held" count to the string, since the summary text stays as it is. I am updating the doc comment so it says that non-interactive leftovers are held and are not counted.

I am keeping the existing overlap rule: ready and deferred can still both count the same task. After this, the three numbers can add up to less than the list size, because held tasks fall in no bucket. I should probably check whether anything else reads this string or depends on that sum. A test should cover a list with a non-ready, non-deferred, non-interactive task and assert that it is left out of "need a session". The same test should show that its interactive twin is still counted.